The tests in the menu suite read game state by field name, but the fields they check carry names that describe something else entirely. The sound setting is read from "isMusicLoop", the open pause menu from "animating", the quit and main-menu confirmations from "isSfxEnabled" and "busy", and the page total from "maxIndex0". Anyone reading a failing assertion is misled about what broke. The game's state fields should be named for what they actually hold, and every test that looks them up by name should follow, with no change to the behaviour being checked.

Right now MenuTest drives the MIDlet through the harness and asserts on static fields of the canvas by string name via game.staticField and game.staticInt. The checks are sound, but the names say the wrong thing. In the options test, toggling sound flips "isMusicLoop" and sets currentTrack to -1, so that field is plainly the sound-on switch. In the pause tests, "animating" goes true when SOFT_RIGHT opens the pause menu and false on resume, and "hitCount" is the highlighted pause entry, which starts at 0. "isSfxEnabled" and "busy" go true when quit or main menu is chosen and false after SELECT on the "no" answer. "maxIndex0" is the number of help pages.

The cause is the names on the canvas itself, not the tests. The canvas is full of names like this: frameCounter, lockCount, paused, paused2, difficulty2, cachedState, keyCounts. So I am renaming the state fields on the canvas to match their use. The menu-related ones become soundOn, pauseMenuOpen, pauseMenuItem, confirmQuit, confirmMainMenu and pageCount. The tests in MenuTest, StartTest, SoundTest, TrainingTest and ChallengeTest then follow.

I considered leaving the fields alone and putting comments next to each lookup, or adding named accessor methods for the tests. Comments would not help anyone reading the canvas code, where the misleading names do the most harm. Accessors would add a second layer of names over the same misleading fields, and the harness already works by reading static fields by name. Renaming the fields keeps one name per fact.

The danger is that these lookups are strings. The compiler checks none of them, so a missed rename only shows up when a test runs, probably as a failed field lookup rather than a wrong value. I have to go through every staticField and staticInt string in each test and match it against the new names. One example is the page test's "maxIndex0" read, which appears twice and becomes "pageCount" in both places.

The semantics must not shift either. In that test, paging left twice from page 2 wraps to the last page and is checked equal to the total. That only works while pages are counted from 1 and currentPage runs up to pageCount inclusive, so the rename must not be confused with a zero-based maximum index. The confirm flags mean a confirmation is on screen with "no" highlighted, not that the action happened. The test where pauseApp and startApp reopen the menu must still see pauseMenuOpen true afterwards.

The tests should keep pinning down exactly what they do today, now in readable terms:
- sound toggles soundOn and stops or restarts track 0;
- the pause menu opens with pauseMenuItem at 0;
- resume clears pauseMenuOpen;
- each confirmation sets its flag and "no" clears it;
- a resumed game comes back with the pause menu shown;
- help paging wraps between 1 and pageCount.

No assertion's expected value should change, only the name it reads. That is the best evidence this is purely a rename.